The code is littered with casts that the compiler already knows are unnecessary, such as casting a generic getter's result back to its own declared type. They add noise, hide real type mismatches and trigger redundant-cast warnings. Remove them without changing behavior.

In CombinedMusicAdapter, both toPair implementations cast wearAdapter.getItems() to List<MusicTrack>. The View-based one also casts Collections.<String>emptyList() to List<String>. Pair.create is generic, so the element types come from its arguments. The explicit type witness on emptyList already yields List<String>. Dropping the cast on getItems() only compiles if getItems() is declared to return List<MusicTrack>, probably via a typed item parameter on the adapter, and I still need to confirm that. If it returns a raw List, removing the cast would produce an unchecked conversion or a mismatch against the declared Pair return type.

The same cleanup applies elsewhere: iterator keys, typed list lookups, and await() results whose generic result type is already fixed. These casts exist only at compile time, so runtime behavior is unchanged and no new test is needed. The real check is that the build compiles cleanly with no new unchecked warnings, and that existing music-list and voice-recorder behavior still works.